Several small start-up and runtime faults in the game screen need fixing. Re-entering the game from the sound question resets a saved progress value to 1 and bumps a run counter twice. Vibration fires even when the player has switched it off. Key presses and releases can be lost because the input handlers and the frame loop update the same key state without coordination. Phones with no locale crash at boot, and Chinese locales pick a language slot that does not exist. Saved progress should survive, settings should be respected, and those locales should fall back to English.

The init path creates stageScores only when it is null, but then sets stageScores[0] to 1 and increments stageScores[4] every time it runs, with a second increment after loadSoundPlayers. So any saved value in slot 0 is overwritten on each pass through init, and slot 4 moves by two per pass. I will move the slot 0 default into the branch that allocates the array and drop both increments from this method. The progress test expects the counter to read 8 after starting from 7, so that count has to come from somewhere outside this method; I still need to confirm where. That test should seed slot 0 with 2, go through the sound question back to the main menu (states 27 then 11), and check that slot 0 is still 2.

vibrate2 calls Display.vibrate without ever checking vibrationOn, so the vibration setting does nothing for that call. Wrapping the call in that check is the minimal fix, and it keeps every call site unchanged.

The key handlers OR masks into keysDown, and keyReleased either clears a bit at once or defers it through keysUp. At the end of each frame the loop applies keysDown &= ~keysUp and then zeroes keysUp. These are read-modify-write steps on fields that the event thread and the game thread share. A release that lands between the two end-of-frame statements is lost, so the key stays stuck. I will make the three handlers synchronized and hold the same monitor, the screen itself, around the end-of-frame pair. Locking only that short pair, rather than the whole render, keeps the time the event thread waits small.

detectLocale calls startsWith on the result of System.getProperty("microedition.locale") without a null check, so a device that reports no locale throws at boot. It should return early and keep index 0. For "zh" it sets languageIndex to 5, but the language tables have only five entries, so that index is out of range. Mapping it to 0 gives English. Tests should boot with a null locale and with "zh-CN" and assert that languageIndex is 0. That needs the phone helper to accept a locale argument and to clear the property when the argument is null.